Equality checks in the settings and playback code go through an in-project helper (Objects2, with two differently named methods) instead of the Kotlin runtime's standard null-safe equality. Coroutine signatures likewise use a local Continuation type. I want these call sites on the standard runtime types so there is one consistent helper, with route matching and identity equality behaving exactly as before.

Today isResetRequest in HomeIconResetSetting checks the route's contributionId against "interface", capabilityId against "home-icon.reset" and location.instanceId against "s:icon" with Objects2.areEqual. When settingsEnabled is set, it also checks scopeId against "home-icon.reset.settings". Other classes such as SettingsItemIdentity, SettingsRendererKey, SettingsContributionSnapshot and AppUtils4 do the same kind of comparison through Objects2.nullSafeEquals. So one job has two names. I plan to switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first argument. That should match the old behaviour, but I still need to confirm that both Objects2 methods really are null-safe in the same way before trusting that nothing changes. I am not writing a new helper because the runtime one is already on the classpath.

The same sweep replaces Continuation3 with kotlin.coroutines.Continuation, as in AppUtils4.awaitCompletion. This file gets that import too, so any suspend-style signature further down probably has to move with it. Tests should cover isResetRequest: it returns true only for the exact route, returns false when any id is null or different, and makes the scopeId check only when settingsEnabled is true.